The preference center screen keeps all of its behaviour inside inline lambdas. That covers how a new layout replaces the composition, how subscription options from every group are flattened into one list, and how a picked date is reformatted and saved with a confirmation toast. None of this can be reached or exercised on its own, so it is hard to test and hard to reuse. The screen should behave exactly as it does now. Each of these steps should be a named, directly callable piece, in line with the other account screens that are moving the same way.

Right now PreferenceCenterFragment does its work in closures. The view model comes from `viewModelProvider.get(...)` inside a lazy block. The `lazyState` observer calls `view.setContent { SubscriptionList(it) }`, so every emission throws away the whole composition. Inside the LazyColumn, a null-safe chain runs over `layout?.subscriptionGroups`, and each group's `subscriptionOptions` goes to `items`. The date picker's `onDateSelected` calls `viewModel.requestWithHandler` with a single-entry `SavePreferences` map, converting the date from MMMDDYYYY to MMDDYYYY and passing `AccountManager.email`. It then shows the `email_updated` toast in the handler. All of it is correct, but none of it can be reached without building the fragment and driving Compose.

The other screens in this area are being reworked the same way. The bottom sheet variant, TextMessageFragment and AccountLandingFragment each get `@JvmStatic` companion functions that take the host (fragment, sheet, binding) as an explicit parameter. I want this fragment to match that pattern: companion functions `createViewModel`, `composeLayout`, `addSubscriptionItems`, `onSubscriptionDateSelected` and `showDateSavedToast`. The call sites shrink to one-liners. I could have used private member functions instead, which the code's shape invites. But they could not be called without a receiver, and they would diverge from the sibling screens, so I stay with the static form.

Several details have to carry over exactly.

- **Null layout.** The null case moves from `?.subscriptionGroups?.forEach` to `layout?.let { addSubscriptionItems(...) }`. A null layout still shows the header, divider and footer, with no items.
- **Receivers inside the function.** Inside `addSubscriptionItems` I call `scope.items(...)` on the passed LazyListScope. `SubscriptionItemContent` has to be called on the fragment as receiver, since it is a member composable. The same applies to `SubscriptionList` in `composeLayout`.
- **Qualified `this`.** In the date picker the lambda's implicit `this` is not the fragment, so I pass `this@PreferenceCenterFragment`.
- **Date handling.** The date parameter is a String, and `convertDateFormat` is still an extension on it. The format order stays MMMDDYYYY to MMDDYYYY.

I also add `onLayoutLoaded`. It shows a layout via `requireView() as ComposeView`, which assumes the fragment's root view is the ComposeView. That probably holds, because the base class's `composeLayout` receives the view, but it needs a look. It is only valid while the view exists, hence the doc comment.

The toast helper takes a `status: Unit` argument to match the shape of the callback helpers on the other screens. It is harmless, though slightly odd. `LazyListScope` needs a new import.

Beyond these helpers, nothing else in the fragment should change. The observer still uses `viewbindingLifecycleOwner`, so updates stop when the view is destroyed.

A test should call `addSubscriptionItems` with a multi-group layout and confirm the options are flattened in group order. It should check that `onSubscriptionDateSelected` sends a single-entry `SavePreferences` with the converted date and the account email, and that the toast appears only from the success handler. It should also confirm that a null layout produces no item rows while the fixed rows remain.